The teacher main fragment can crash when it reads the saved class selection ("mPosition"). This happens both on first setup and when the fragment becomes visible again after being hidden. If the stored index is at or past the end of the current class list, for example after the list shrinks or arrives empty, the list lookup throws. The fragment should tolerate a stale index instead of crashing. Pull-to-refresh should also reset the view to its default state before reloading.

Right now both places that restore the selection call FilterSort.getClassInfo().get(position) without any bounds check. In onActivityCreated the only guard is position != 0, and its existing comment admits that get(position) throws when the list is shorter than the stored index. In onHiddenChanged the lookup is guarded only by position != mCurrentPosition, and that comment notes it skips the size check, unlike onActivityCreated. The fix is to compare position against getClassInfo().size() in both conditions. In onActivityCreated a failed check falls into the existing else branch, which handles the default first-entry case. In onHiddenChanged a failed check just skips the update, so mCurrentPosition stays at its old value and nothing reloads.

One case still needs thought. A position of 0 with an empty list in onActivityCreated goes to the else branch, which probably reads the first entry, so that path needs a look. I'll update both comments so they match the new behaviour. Separately, onRefresh clears the adapter and reloads, but it doesn't restore the default view first. I'll call showDefultView() before clearing the adapter. Tests should check a stored position equal to the list size and an empty list on both paths, and confirm that no exception is thrown and no reload happens when the fragment becomes visible again.